Deleting an SLA through the console has no test that checks whether the records hanging off it go too. If applicability conditions (PLUSPAPPLCOND rows) outlive their SLA, they are left orphaned and can confuse later matching. I want a regression test proving that deleting an SLA also removes its conditions, and that this still holds when several SLAs are deleted one after another.

The test class already covers SLA behaviour through the Console, for example that inactivating an SLA deactivates its escalation. Nothing checks deletion. Going by the comment I'm writing, PlusPServiceAgreementUtil is probably what cascades a delete to an SLA's conditions, services, assets, locations and CIs, but I still need to confirm that in the code. Conditions are the easiest child to create from the console, so I use them as the sample. For each of two SLAs, "sladel1" and "sladel2", I add the SLA with ORGID=eagle and take the id from the last word of the console output. I then add a PLUSPAPPLCOND line, delete the SLA, and count PLUSPAPPLCOND rows where ownertable is 'SLA' and ownerid is the uppercased SLANUM.

Running two SLAs catches a cascade that only works the first time or that reads stale state. The console's delete message includes the id, which changes from run to run, so I strip the number with a regex before comparing. The expected string is then "deleted SLA 0; " twice: the delete was reported and zero conditions remain. I'm assuming ownerid stores the uppercased SLANUM, which I need to check. No production code needs to change.